The settings code reads "WebUi" and "TabletSupport" as literal strings and compares against bare numbers such as 0, 1 and 2 in more than one place. A typo or a changed default could silently split behaviour between callers. Named, shared definitions are wanted.

In Appli, the tablet-mode check reads the "WebUi" key, defaulting to false, and the "TabletSupport" key, defaulting to 1, straight from iniFile. It enables tablet mode only when the web UI is off and the value is not 0. MainActivity reads the same two keys again and treats the value 2 as the gallery-style TabletView flag. Nothing ties these copies together. That is the real hazard: the literals must match exactly, and 0, 1 and 2 mean nothing to a reader.

I want the key names and the three TabletSupport values (none, list, gallery) to live on SettingsFile, and both call sites to use them. The nearby network-type and SDK-version literals get the same treatment with the platform's own constants. Behaviour must not change. The list constant has to equal 1, none has to equal 0, and gallery has to equal 2, and the defaults stay the same. A test should pin those values and confirm that tablet mode stays off when WebUi is true.